The grid cursor classes (SortedListCursor and its siblings IndexCursor, ListCursor and ListRowCursor) refer to Jackcess types by names that say nothing, such as `k`, `d_2`, `b_2`, `l` and `com.healthmarketscience.jackcess.b.b_2`. Anyone reading or changing the sorting and find code has to guess which one is the table cursor, a row, a row reference, the data-type enum or the column filter. These classes should name those types by the library's public names: Cursor, Row, RowId, DataType and the util ColumnMatcher. Paging, sorting and find must behave exactly as they do now.

In SortedListCursor, the `database` field and the constructor take a `com.healthmarketscience.jackcess.b_2`. `getCurrentRow` returns a `k`. Sort compares a column's type against `d_2.SHORT_DATE_TIME`. `find` collects a `List<k>` and tests each row with a filter typed `com.healthmarketscience.jackcess.b.b_2`. The logic reads fine, but the types do not. From the calls I can work out that `b_2` is the table cursor we position with `a(...)` and read from with `J()`, `k` is a row, and `d_2` is the data-type enum. Nothing on the page says so.

The fix is a pure type rename: `Cursor`, `Row`, `DataType`, and `com.healthmarketscience.jackcess.util.ColumnMatcher` for the filter. I keep the method calls as they are (`a`, `J`, `filter.a`, `table.table.c`). Renaming those would change behaviour-bearing call sites and is a separate job. In this file I leave the cursor type fully qualified, as the old name was. That probably also keeps it from being confused with Android's own `Cursor` in an Android class. ListCursor imports it directly, which is fine there.

This cannot be done in one file alone. The abstract `getCurrentRow` in PageCursor has to return `Row`, or the overrides won't line up. `FilterFactory.createFilter` has to declare the ColumnMatcher type. ListRowCursor's constructor takes the `List<Row>` that `find` builds here. `CellValue.column` holds the row reference, probably a `RowId` now that ListCursor fills it with `RowId`s. The cell and column comparators, and the other files that touch these types, still need a look so the whole set matches.

Tests should pin down that nothing moves. Numeric columns sort through the numeric comparator. `SHORT_DATE_TIME` columns sort through the date comparator and everything else by string. `getCurrentRow` returns the row at `getPosition() - 1`. `find` calls `rewind()` before the scan, checks only the value in `con.columns`, and returns a cursor holding exactly the matching rows, in sorted order.